The binding classes in app.ui.binding implement an interface with an unclear name, U0.a_2, and expose their root view through a method called c(). They should use the standard AndroidX view binding contract, so callers can use getRoot() and generic ViewBinding-based helpers.

Right now ListHeaderBinding, like its siblings LabelBinding, IconRowBinding, RecyclerBinding, ListDetailBinding and the rest, implements U0.a_2. Its only override is c(), which returns the CustomClipLinearLayout root. That interface name and method name say nothing. They also keep these classes out of anything typed against androidx.viewbinding.ViewBinding, whose single method is getRoot(). The fix is to implement ViewBinding directly and rename c() to getRoot(). The body stays the same and still returns root. I would rather not keep U0.a_2 and add a getRoot() alias, because that leaves two contracts for the same thing.

Every binding in the package has to switch together. Any caller that invokes c() or holds a U0.a_2 still needs a look, and probably needs updating. The viewbinding artifact must be on the classpath. A test should check that getRoot() returns the same instance as the root field.